Several activity tests repeat the same six-line check for paged lists. Each waits for the first 20 rows, pulls up while the server fails, pulls up again, and expects a 21st row. The copies should be folded into one shared test helper so each test states the check in one line, and so fixes to this flow land in one place.

In this test, the arrearage-history case launches ArrearageHistoryActivity for 闽D53201 and then does the flow itself. It casts R.id.rvArrearage to a RecyclerView and waits up to 5000 ms for 20 items. It looks up the PullToRefreshScrollView at R.id.sv, calls Host.pullUpFailing and then Host.pullUp, and waits for 21 items. The plate, coupon and park-month tests carry the same block with the list id and the root view changed, and the park-month test also adds a tab-name message to its final assert. The duplication is the whole problem.

I'm moving the sequence into Host. It takes a root View and the list id, because the park-month case works on a fragment's view rather than an activity. Activity callers pass getWindow().getDecorView(). The scroll view id stays R.id.sv, which all callers already share. The helper asserts the first page of 20 itself, so a missing first page still fails there. It returns the final wait as a boolean, so the park-month test can keep its tab-name message. Once the RecyclerView and PullToRefreshScrollView lookups move into the helper, this test's PullToRefreshScrollView import becomes unused and comes out. The behaviour under test should stay exactly the same: 20 rows, then 21 after the retry.